Tappable views across the app, like the friend request icon and badge, the note rows, and the retry, continue and chat buttons, give no visual feedback when pressed. Click wiring also goes through several different ViewClicks helpers from different packages, each with its own API. Every tappable view should visibly press down when touched and still fire its existing action.

In FriendRequestAdapter, each bind subscribes to clicks on binding.icon and binding.badge through ViewClicks.clicks(...).subscribe. On click, the handler puts friendRequest on the view's tag and calls itemListener.onViewChanged with friendHolder.m() and either R.id.icon or R.id.badge. Other classes use other variants: ViewClicks.of(...).listen, setListener, onClick, and setOnClickListener, imported from clicks, app.clicks, ui, app.ui and app.utils. None of them animates the press. PushDownAnim gives the shrink-on-press effect and a plain setOnClickListener. So I'd rather switch every call site to it than give each ViewClicks wrapper its own animation.

Inside the handlers the lambda bodies stay as they are. The tag is set at click time, and the position still comes from friendHolder.m() when the click happens. Each bind probably just replaces the listener now instead of adding a new one, so it's worth checking that repeated binds don't fire more than once. The old ViewClicks imports go away. A test should confirm that one tap calls onViewChanged exactly once, with the right id and tag, after rebinding.